LocationController is hard to read and review. Intent flags, the pending-intent flag and the bindService flag are written as bare integers like 603979776, 134217728 and 1, with comments that translate them. The code is also full of redundant casts, such as (Context) on a service or activity, (Object)this on logging calls, casts on list elements and on getParcelableExtra, and a cast wrapping the anonymous ServiceConnection. I want the class cleaned up so the intent is clear from the code itself, with no change to what it does at runtime.

The class binds to LocationUpdatesService through an anonymous ServiceConnection. On connect it builds an Intent targeting the current activity's class, sets flags with the literal 603979776, and wraps it in a PendingIntent using 134217728. bindService passes 1. Comments explain each number: CLEAR_TOP | SINGLE_TOP, FLAG_UPDATE_CURRENT, and BIND_AUTO_CREATE. Scattered around are casts that add nothing. The connection object is cast to ServiceConnection, boundService and activity are cast to Context, this is cast to Object for every LogKt call, list elements are cast to LocationDelegate, the parcelable extra is cast to Location, and null is cast to LocationUpdatesService.

The need here is readability, not a bug. Magic numbers mean the comments have to be trusted, and they can drift from the code. Replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT and Context.BIND_AUTO_CREATE says the same thing in code. Those comments then become redundant. I keep a short note on bindService because "creates the service if it is not running" still explains why the flag matters. The other comments go.

I considered declaring local constants for the flags, but the framework already names them, and using the framework names is both clearer and less code. I also don't touch the Intrinsics null checks or the index-based while loops. They are odd, but rewriting that control flow is a bigger change than a cleanup should carry.

For the casts I need to confirm each removal still compiles to the same thing. LocationUpdatesService is a Service and therefore a Context, and Activity is a Context, so those casts are implicit widenings. LogKt.logSilentC and logError take Object, so passing this works, though I should check they have no overloads that would change which one resolves. The one in the companion's getInstance passes the companion's own this, which stays the same. Dropping the Location cast on getParcelableExtra relies on the generic return type inferring Location, which holds for the single-argument overload. The delegate lists need to be declared with a LocationDelegate element type, or the .get(index) calls won't compile without the cast; that needs a look at the field declarations. The DefaultConstructorMarker cast on null stays, because it picks the constructor overload.

Edge cases are few, since the behaviour should be identical. The numbers must match exactly. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000). 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT, and BIND_AUTO_CREATE is 1. On newer Android targets, PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE, and this call passes neither. That is a separate concern I won't change here, but it is worth raising with whoever owns the target SDK.

No other file needs to change. A test should pin down that bindService is called with BIND_AUTO_CREATE, and that the pending intent built on connect carries the CLEAR_TOP | SINGLE_TOP flags and targets the activity class. Robolectric with a mocked context would let me capture those arguments. The location throttling path should still deliver a fix only when it differs in time from the previous one by at least the threshold, so existing tests there should pass unchanged.